The main activity's shared static handle is called `instance`. The name says nothing about what it holds, and inside `DashboardFragment` it sits right next to an unrelated bare `instance`, the one that `setFragment` is called on. A reader can easily mistake one for the other. The static handle should get a name that clearly marks it as the activity reference. Every fragment that reaches the activity through it should use that name, and runtime behaviour must not change at all.

In `DashboardFragment`, the fragment reaches the running activity through `MainActivity.instance` in several places. It uses it to show error popups with `showErrorPopupConfig`, for example the `sim_mdn_002` JSON error and the OTP failure body. It also calls `showBottomSheetDialogDeclaration` for the swap-SIM and assistance actions, and `stopHandler` both in `stopMainHandler` and before the other-number sheet opens. The same class also calls `instance.setFragment(assistanceFragment)`, and that unqualified `instance` is something else. It is easy to misread, and anyone editing these lines can grab the wrong one.

My plan is to rename the companion property on `MainActivity` to a name that says it is the activity, and update every caller. `ChatBotFragment`, `SettingsFragment` and `AssistanceFragment` use it the same way, including building `Intent`s and calling `startActivity`, `logout`, `removeCacheOnRemveAccount` and `resetToken`. `SettingsFragment` and `AssistanceFragment` also switch from `OfferManager.activeLine` to `OfferManager.getActiveLine()`, a related accessor cleanup I have to keep consistent. I am choosing a plain rename over adding a second alias. An alias would leave the old ambiguous name in use, and the compiler could no longer flag a missed call site. Wrapping access in a helper would also be a larger change than this calls for.

The unqualified `instance` in `DashboardFragment` stays exactly as it is. It is not the activity handle, and that is the reason for the rename. Some call sites run in catch blocks and sheet setup, and they should behave the same as before, because only the name changes. Other files I haven't gone through probably still use the old name, so I'll search the whole project for `MainActivity.instance`. The main check is that the project compiles with no reference to the old name left. After that, a quick run through the error-popup, swap-SIM and assistance-sheet paths should confirm they still reach the live activity.